Loading self-defined SGML operations, processors or views fails with a NullPointerException when the data field has no path. It should fall back to the configured default directory, the same as when the path is empty. Separately, when the local hostname cannot be resolved, the thread-ID helper tries to trace that failure and seems to recurse instead of returning its placeholder ID. Both cases should degrade gracefully: a missing path uses the default, and an unknown hostname logs once and returns "????????".

In getSgmlSelfDefinedOperation, getSgmlSelfDefinedProcessor and getSgmlSelfDefinedView, data[2] is only assigned from getPath() when getPath() is non-null. Right after that, the code calls data[2].equals("") to decide whether to fall back to paths.operations, paths.processors or paths.views. If the field has no path, data[2] probably keeps a null from the array's creation, and that call throws. A missing path should mean the same thing as an empty one. So I am adding a null check ahead of the equals call in all three methods, which sends null down the existing fallback. That fallback already tries the settings key and, per the comment in the operation method, the entities path when the key is absent. I could instead initialise data[2] to "", but I'd need to check where the array is built and whether other callers rely on null there. The guard at the comparison is local and covers both cases.

The second problem is in the hostname-lookup catch blocks inside or next to getTID. When the lookup fails, the trace call passes getTID() as its ID argument. getTID depends on that same lookup, so the call probably re-enters the failing path, and with tracing on it recurses until the stack overflows instead of returning "????????". I am passing the literal "????????" as the trace ID in both catch blocks. That matches what the method returns in that case and breaks the cycle.

Tests should check three things. A data field with a null path resolves to the settings value for each of the three kinds. An empty path still behaves as it does today. With hostname resolution failing and #CORE tracing on, getTID returns "????????" without recursing.